The meal selection screen still uses the old loading-dialog calls and the old styled-text helper, while the shared utilities and the other order screens (studio booking, class package, pay way) have moved to the new ones. The screen has to follow the same API so it keeps building and behaves like the others. Tapping pay should still show the loading dialog and block repeat taps until the order request finishes. The teacher name line should keep its grey, 14sp highlighted part.

Right now the pay button's click handler checks isMealSelected, calls showLoading on loadingDialog4, makes payButton unclickable and starts createOrder. createOrder handles three outcomes. When offline it shows the no_net toast. On success it jumps to the pay-way screen. On error it shows the create_order_fail toast. In all three it calls hideLoading and makes the button clickable again. showTeacherInfo formats course_teacher with the meal title and passes it to AppInfoUtils.buildSpannable, styling from the first space to the end. The other order screens now call show and dismiss on their loading dialogs and use AppInfoUtils.buildStyledText. This screen should match them rather than keep its own wrapper calls. I still need to confirm that LoadingDialog exposes show and dismiss with the same meaning.

The fix is mechanical. Every showLoading becomes show and every hideLoading becomes dismiss, and I keep each one paired with the setClickable(true) on the same branch. That way no path leaves the dialog up or the button dead. I rename the helper call to buildStyledText with the same arguments and fix the comment that names it. I don't want to add a local wrapper around the dialog, because that would drift from how the other screens do it.

There is one edge case in the teacher line. buildStyledText treats a start below 0 as 0. If the formatted string has no space, indexOf returns -1 and the whole text is styled instead of failing. An empty range leaves the text plain. A test should check three things. The dialog shows and the button is locked on tap. Both are released on the offline, success and error paths. The teacher text styles from the first space, and styles from the start when there is no space. Comments elsewhere that still mention showLoading or hideLoading probably need a look too.